On the flagship shop list, scrolling loads the next page of shops the first time, but after a keyword search the list no longer loads more when scrolled to the bottom. The user only sees the first page of search results. Scroll paging should work again after every search that restarts from page 1. The service dot list has the same reload pattern and should behave the same way.

In FlagsShipListActivity, when a response comes back for page 1, the code clears `datas` but leaves the NgLoadMoreListView's own paging state alone, then calls `mListView.addPage()`. A search restarts at page 1, but the list view probably still holds the page count or "no more pages" state from the earlier scroll, so a later onScroll never asks for the next page. ServiceDotActivity clears `datas` on page 1 in the same way and probably has the same fault. The fix is to call `mListView.clear()` next to `datas.clear()` in both places, so the widget's state is reset together with the data on every first-page load. Doing it there, and not in the search handler, also covers a refresh or any other path that reloads page 1.

The test needs the first run to reach the last page. So I seed 11 shops named "分店" plus an index instead of 10, and scroll until 13 items show. Then I search "分店", expect 10 results, scroll, and expect 11. The final count is what shows paging was reset.